On the order confirmation screen, the observer that reacts to the loaded address list is called AddressListObserver2. The "2" says nothing about its job, which is only to toggle between the add-address prompt and the address info layout. It is easy to mistake for a general address-list observer. Give it a name that says what it does.

In ConfirmOrdersActivity, vm.addressList is observed by AddressListObserver2. Its onChanged only checks whether the list is empty. Any address hides the add prompt and shows the info layout, and the rows themselves are never displayed. The address fields (consignee, tel, address) are filled separately by SelectedAddressObserver on vm.address. The numbered suffix probably marks it as a second variant of some other address-list observer, and it hides the fact that this one only drives the prompt. I'm renaming it to AddressPromptObserver rather than something like AddressListEmptyObserver, because the visible effect is the prompt.

This is a pure rename. The class body and its constructor taking the activity stay the same. What else changes is the class declaration in its own file, plus the import and the observe call in the activity. I still need to search for any other references, such as other activities, tests or proguard rules, to be sure none still use the old name. Nothing about behaviour changes. If there is a test, it should confirm that an empty list shows the prompt and a non-empty list shows the info layout.